Tapping a place's photo on its sheet should open the full-screen gallery on that photo. The page should show the whole picture fitted into it, and its title should give the date exactly as the server stores it. Today the gallery page asks the image loader for a combination of options it does not accept, so the picture does not come up properly. The photo tests also stop once the photo appears on the sheet. Nothing checks that the gallery opens on it, so this path can break again without anyone noticing.

The gallery's `ImageViewHolder` loads each non-empty image through `loadImage` with a set of boolean flags. As I read it, the flags ask for both a crop and an inside fit. Picasso takes only one of those two, and it takes either one only together with a target size. So the page most likely ends in an error or a broken load instead of the picture. What I want is the whole picture fitted into the page. That means reordering the flags so that only the inside fit is requested, along with whatever the helper needs to supply a size. I'll add a short comment next to the call saying why, because the booleans mean nothing when you read them in order.

On the test side, `ReviewPhotoTest` already covers the photo reaching the sheet: it waits for `sheetPhotos(main) == 1`. I'll go one step further from that point. I'll click the first child of the sheet's photo list through `ConstraintFrameImageBinding`'s `imageView`. Then I'll wait until an `ImageGalleryFragment` is in the fragment manager and has a view. Only after that do I bind `PostCardBinding` to it. The title check compares against `LocalServer.photos().single()["created_date"].asString`. Using `single()` also pins down that the server holds exactly one photo. I use `idleUntil` for both waits because the fragment transaction and the data binding land asynchronously.

To reach the list I need the `RecyclerView` itself. Today `photosRow` only returns its parent. Rather than write a second tree walk, I'll change the search into `photosList`, which returns the `RecyclerView` whose adapter is a `GalleryAdapter`. `photosRow` then becomes that list's parent. Callers that use the row for its upload action button keep working unchanged.

The class comment at the top should also describe the rest of what the test covers. That is the photo added from the sheet's photos row, which goes through POST photo and then photo/submit/{place}, becomes one of the place's photos, and now opens the gallery when tapped. Robolectric probably won't decode the image, so the test can't assert the fit itself. The flag fix still needs to stop the load path from failing, and the gallery view existing with the right title is what the test can hold onto.